The gauge dashboard misbehaves in several ways. When the list scrolls, rows can show the wrong gauge. The demo speed loop keeps running after the activity is destroyed. Some adapter replies are never recognised: a misspelled "STOPPED" check misses that status, and the short auto-protocol reply is not caught. Gauges also size, animate and redraw wrongly. Each list row should always show its own gauge, adapter replies should be classified correctly, and nothing should keep running after teardown.

In MainActivity the list adapter overrides neither getViewTypeCount nor getItemViewType, so the ListView assumes a single view type. A recycled convertView of one gauge class can then be handed to a row that needs a different gauge. I want getViewTypeCount to return 15 and getItemViewType to return mData.get(position).getGaugeId(). Gauge ids run 1 to 14, and the view type must be less than the count, so 15 covers every id. It does leave type 0 unused. Splitting by view type is simpler than checking the convertView's class inside getView, and it stops the wrong view being recycled at all. I still need to check that every item's gauge id falls within 1 to 14.

onDestroy stops mChatService but leaves mspeedChange posted on mHandlerSpeed. I'll remove those callbacks so the demo loop can't touch views after teardown. In the reply parser, the "STOPED" check is a misspelling, so real "STOPPED" replies are never classified as NODATA. The "OBDII STD: AUTO" check also requires the reply to be shorter than 10 characters, which that string can never be. The branch is dead, so I'll match on "AUTO" alone. The gauge views change alongside this: when the animation flag is off they set the value at once, a new animation cancels the one still running, the measured size stays within both bounds, and the cached needle path resets on size change. Tests should check that scrolling a mixed list never shows the wrong gauge class, and that a "STOPPED" reply sets NODATA.